On the Baidu map list, if some items have no coordinates, tapping a marker acts on the wrong item. The popup shows the wrong title and the action opens the wrong card. The map also fails to open when the first item has empty coordinates. Each marker should open its own item, and the map should centre on the first item that has a location.

Markers are only created for entries whose point is set in `points`, but `onTap(int i)` uses the marker index `i` directly to look up `this.items`. Once an earlier item has no coordinates, the marker indices no longer line up with the item indices. The popup title comes from `items.get(i)`, and the second tap reads `items.get(getSelectedIndex(...))`, which is also the marker index. So both the title and the action come from the wrong `MapItem`. I'll map the marker index to the item index by walking `points` and counting non-null entries until I reach the i-th set one. Then I use that index for both lookups. The selected index stays as the marker index `i`, because the tap-twice check compares it with `i`. I'm not keeping a separate mapping array, since this scan is cheap and keeps `points` as the only source of truth.

`MapInitTask` also has to change. It currently parses the first item's latitude and longitude unconditionally, which fails on an empty string. It should centre on the first item whose coordinates are not empty, and skip `setCenter` if none has them. A test should load a list whose first item is unplaced. It should check that the overlay has one marker, that tapping it shows that item's title, and that tapping again opens that item's card.